The queue controller walks its chain of ad loaders from the head in many places: the exhaustion check, picking the best loader with or without an exclusion, the bidding scan, the all-failed check, finding the top loader, canShowNext, fetchLoader and getCurrentLoader. Every one of these reads the head under a name that no longer matches how the head is declared now that shared state is moving into the waterfall base class. Until every read agrees on one field, the controller cannot build or cannot see the queue. The goal is a controller that builds again and traverses the queue exactly as it does today.

Every traversal in this controller starts the same way. It reads the head of the loader chain into a local variable and walks forward until it hits null. Some walks also stop after MAX_QUEUE_SCAN steps, namely allLoadersFailed and canShowNext. Some return early when the head is null, such as findBestLoader, findBestLoaderExcluding, findTopLoader and the bidding scan. All of them currently read that head as firstLoader. fetchLoader and getCurrentLoader also check the changed flag first. When it is set, they ask the head for getShowableLoader or getWinnerLoader.

The need comes from the waterfall base class. AdWaterfallNode is gaining public fields for the manager, logTag, logLevel and changed, so state this controller uses is moving up a level. The head of the chain is now meant to be read as headLoader. References still spelled firstLoader either fail to resolve or point at a field that nothing maintains any more. The second case is worse. The code would compile, but every scan would see an empty queue, so the controller would report the queue as exhausted or return no loader. I still need to confirm where headLoader is declared and that whatever adds or removes loaders writes to it. If any writer still targets firstLoader, renaming the readers alone would hide the bug rather than fix it.

I could keep a firstLoader accessor or alias that forwards to the new field, and leave these methods untouched. That creates two names for one piece of state, which is exactly the kind of drift that causes this problem. A straight rename of every read is mechanical and easy to review. It also leaves one source of truth. I will not change loop bodies, early-return paths, the scan limits or the bidding conditions. This work is only about which field the walks start from.

Some odd constructs sit around these reads. One is the elapsed-time check against 1747735043845L that prints the duration. Another is the StringCipher.encode calls that feed the log lines. Their purpose is unclear, and I will leave them exactly as they are. Likewise, fetchLoader and getCurrentLoader copy the head into a local named first before calling getShowableLoader or getWinnerLoader. That pattern stays, so a concurrent change to the head during the call cannot cause a null dereference after the check.

Beyond this file, I need to search the project for any other reader or writer of firstLoader. Subclasses of AdQueueController and the code that builds the chain are the likely places. I also need to check that logTag and changed now resolve to the inherited fields rather than to leftover duplicates in this class. A duplicate field would shadow the base one and split state again. The base constructor sets logTag from adKey, so any subclass that reassigns it should still behave as before.

Tests should pin behaviour rather than names. With an empty chain, findBestLoader, findTopLoader and getCurrentLoader should return null, and fetchLoader should behave as before. A chain where every loader has loadFinished set should make allLoadersFailed and checkQueueExhausted agree with today's results. canShowNext should consult loaderShownMap for loaders reachable from the head. With changed set, getCurrentLoader should return the head's winner. Most importantly, a test should add loaders through the normal path and then confirm these scans actually see them. That is the check that catches a writer still using the old field.